The pages reached from Settings have almost no test coverage. Nothing checks the privacy screen's visibility toggle, which the server has to confirm, or its push toggle. The About page's privacy-policy row, its customer phone and the FAQ's web page are untested. So is the user agreement text, and so is the web page the publicity overlay opens from outside any activity.

I want tests for these pages, because regressions there reach users unnoticed. Each test class also keeps its own way of launching a screen with a plain intent, and that copying should stop.

Right now this test class has a static `open()` that builds SettingActivity through `Robolectric.buildActivity` with an explicit intent and calls `setup()`. MyInfoV3ActivityTest has the same helper, and SearchSchoolActivityTest does the same thing inline. The tests only cover the password change and the rows that open other screens, and they stop once they confirm which screen came up. PrivacyActivity, AboutActivity, ProblemActivity, WebViewActivity and UserProtocolActivity are never exercised beyond being opened.

The first step is to stop each class launching screens its own way. The class already imports `AppDriver.*` for `tap`, `nextScreen`, `waitFor` and `signIn`, so a generic `open(Class, Intent)` belongs in the driver. I need to check that it exists there, or add it. A typed, class-based open is better than keeping per-class copies, because I'm about to open five more activity types here and copying the build-and-setup call for each would only add noise. The old name would clash with the shared one, so the Settings launcher becomes `settings()`. Every row tap in the logout test then goes through it, and the other test classes drop their local copies the same way.

For the privacy screen, tapping the visibility image sends a request, and the box only changes once the server has answered. Asserting straight after the tap would be racy, so I wait until the drawable's source resource is `img_select_pressed_bg`. Then I tap again and wait for `img_select_normal_bg`. That proves both directions go through the server rather than only flipping locally. The push toggle is different. I read `isPushEnabled()` first rather than assuming a default. After one tap, both the user config and `PushManager.isPushTurnedOn` must be the opposite. This pins the config and the SDK to each other.

Several of the pages are web views, so I want a small helper that reads the last URL loaded into the `webView` from its shadow. For About's protocol row I check that StoryActivity loads the privacy-policy page. For the FAQ's "do what" row I compare against `ApiUrls.DO_WHAT_URL` rather than repeating the literal string.

The customer phone is an edge case. Without `CALL_PHONE` granted, the screen probably asks for the permission instead of dialling. So I grant it on the application shadow first, then check that the next started activity carries the expected `tel:` data.

`WebViewActivity.start` is called from the publicity overlay service, which has no activity. The test must call it with the application context, and `nextScreen` has to pick up an activity started from there. That probably depends on the start using a new-task flag, which is exactly what I want pinned. Finally, the user agreement screen should render text that begins with the "User Agreement" heading and a newline, so an empty or wrong resource shows up.

Each check needs a fresh screen, so screens are opened with a plain `new Intent()`, matching how MeFragment and the other callers launch them. The privacy test signs in with its own phone number so its server-side state stays separate from the other tests.